Reordering and deleting favorites does not work. The favorites list sorts songs by "orderNumber" and looks them up by "groupId", but the stored favorite song has no fields with those names. Each favorite needs a unique group id and a stored order, so moves and deletes hit the right row.

Today CachedSong stores `id`, `path`, `title` and `position`. The `a(int)` accessor writes `position`, and `h()` returns `id`. The favorites adapter queries by field name. `deleteItem` sorts on "orderNumber", and `onItemMove` looks rows up with "groupId". Realm resolves those names against the model's fields, so neither query matches anything on this class. I could point the queries at "position" and "id" instead. But CachedTrack is moving to the same `groupId`/`orderNumber` naming, so I rename the fields here to match. The short accessors stay as they are, so the `k` interface is untouched.

I also mark `groupId` as `@PrimaryKey`. The adapter relies on unique group ids, both for stable ids and for single-row lookups when swapping order. Two cautions follow from that. New rows need distinct ids before insert, or they collide on the default. Existing stored data under the old schema probably needs a migration, which still needs a look. A test should check three things: sorting by `orderNumber` matches the displayed order, a `groupId` lookup returns exactly one row, and a delete followed by a move updates the right favorites.